In the customer-service chat screen, a back press that the conversation fragment handles itself (for example, closing a panel) can still open the launch screen when few activities are tracked. Only leaving the chat should do that. The screen should also stop holding its Rong permission-request listener after it is destroyed.

In the back handler, `mConversationFragment!!.onBackPressed()` is asked first, and `finish()` runs only when it returns false. The check `KtxActivityManger.mActivityList.size<3` then starts `LaunchActivity`, but it sits after that inner if. So it runs even when the fragment consumed the press and the chat stays open. That can push the launch screen on top of a live conversation. The fix is to move the check inside the branch that calls `finish()`, so the fallback only applies when the chat is really closing. The comment describing that fallback moves with it. The threshold stays at under three tracked activities.

Separately, `handleRongPermission` installs a listener through `PermissionCheckUtil.setRequestPermissionListListener`. That holder is probably static, so after the screen is destroyed it likely still references this activity. I want to pass null in `onDestroy` before calling `super`. A test should check two things. A back press the fragment consumes must neither finish the activity nor start `LaunchActivity`. A back press that finishes with fewer than three activities must start it.